The roster adapter hands off freshly loaded groups and section indices to the UI through a staging step. Today that staging keeps each collection twice: once through a weak reference and once through a plain field added so the weak one can't be collected early. The weak references no longer do anything except make the code harder to read and reason about. I want the staging to be expressed plainly, with no change in behaviour. A refresh with no reload in between still keeps the current data. The sibling session adapter has the same pattern and should get the same cleanup.

Right now setPendingData wraps groups and sectionIndices in WeakReferences (pendingGroups, pendingSectionIndices). It also stores them strongly in stagedGroups and stagedSectionIndices. applyPendingData always copies the two counts. It then takes each collection only if the weak reference exists and get() is non-null, and after taking it it clears the weak reference. Finally it nulls the staged fields. Since the strong fields pin the referents until applyPendingData runs, get() can never return null in between. The "still reachable" check is really just a "has something been staged" check dressed up as GC-awareness.

The simplest faithful form drops WeakReference entirely and turns pendingGroups and pendingSectionIndices into plain fields. applyPendingData then copies each one when it is non-null and sets it to null afterwards. That keeps the documented behaviour: a repeated notify with no reload updates counts but leaves groups and sectionIndices alone, because the pending fields are already null. I prefer this to the alternative the code hints at, which is keeping the weak references and deleting the staged fields. Then the data could truly be collected before the UI applies it, and the adapter would silently keep stale groups. Both methods stay synchronized, so the staging and applying still don't interleave.

Edge cases: a reload that stages a null collection now behaves as "nothing staged", which matches the old check. The first apply before any staging leaves groups and sectionIndices as they were. The java.lang.ref import goes away, and the doc comments need rewording so they no longer talk about reachability. The session adapter has the same doubled pattern, with sessionsRef, headersRef and positionsRef beside pendingSessions, pendingHeaders and pendingPositions. There, restoreSnapshot should read the pending fields directly, and its comments, including the one in getChild, should say "after a snapshot was saved".

A test should check three things. Staging then applying replaces groups, sectionIndices and both counts. A second apply with no new staging changes the counts only if new counts were staged, and leaves the collections as they were. Applying before anything was staged leaves the collections unset rather than throwing.